Two things go wrong with the photo editor. If it is closed within half a second of opening, a timer still fires and tries to open the first picker on a screen that is gone, which throws. When it is recreated, for example on rotation, it ends up with more than one editor stacked in its content area. Closing early should be harmless, and a recreated editor should keep exactly one editor.

The editor test starts EditorActivity with the extras CameraActivity.editPhoto passes, "path" and "channel_id", and goes straight to the EditorFragment in content_frame. Nothing covers the activity's lifecycle. A delayed callback probably opens the first picker. If the activity is paused, stopped and destroyed before it fires, the callback runs against a dead activity, and the exception surfaces on a background thread. On recreate, the activity probably adds a new EditorFragment in onCreate even though the fragment manager has already restored the old one, so two editors pile up. The fix is likely to cancel the timer in the teardown callbacks, and to add the fragment only when there is no saved state, instead of checking for the fragment by hand later.

For the test, I build the activity and tear it down at once. A default uncaught-exception handler catches anything the timer throws, and I sleep 600 ms, past the half second, before asserting that nothing was caught. Then I build a fresh activity, recreate it, and assert that content_frame has one child. I restore the handler to null so other tests are unaffected. The rest of the test then runs on the recreated activity.